Building the album-cover map crashes when two or more songs that pass the cover filter share an album id, because duplicate keys make the collector throw IllegalStateException. Albums with several songs are normal, so the cover lookup should tolerate them and keep one cover per album.

Today apply in SingletonCallback streams allSongs, keeps rows passing AlbumWithCover, and collects into a map keyed by ParentPathMapper.ALBUM_ID with AlbumCoverFunction as the value. Collectors.toMap with only two functions throws IllegalStateException on a repeated key. The doc comment even states the requirement that passing songs have distinct album ids, but nothing guarantees it. Any album with more than one song carrying a cover breaks the whole albums-with-covers result. The map is then used by AlbumCoverSetter to set covers on the albums list in its original order.

The smallest fix is a merge function that keeps the first value, (a, b) -> a, so the earliest row in stream order wins. That keeps the result deterministic. It avoids a pre-pass of distinct() or grouping, which would add work and still need a rule for which cover wins. The artist-cover map in ThreadInfoAdapter uses the same collect pattern and probably needs the same merge. I also update the doc comment. A test should feed two covered songs with one album id and different covers, then check there is no exception, the first cover is used, and the album order is unchanged.